After a movie download (GET_MOVIE) is cancelled, the recorder still sends its PUSH_GET_MOVIE_CANCEL notification. Right now nothing consumes it, so the next transfer picks it up and treats it as its own cancel. A cancelled transfer should leave nothing stale behind for the next one.

In RequestCmdService, a cancel requested through request(..., true) only applies while GET_MOVIE is running. The service resets the flag, drops the data line and returns createResult(node, -103, fileName) as soon as the cancel reply comes in. The recorder follows that reply with a PUSH_GET_MOVIE_CANCEL. Nobody is reading push data at that moment, so the push stays queued. The next transfer's cancel handling then consumes it as if it belonged to that transfer.

I drain it at the source: before returning the -103 result, I poll clientCmd.receivePushData(node) every AWAIT_INTERVAL until it returns non-null or a bounded wait runs out. I use 5000 ms as PUSH_WAIT. I prefer this to having each new transfer discard stale pushes first, because a push arriving late would still leak through that approach. The bound keeps a recorder that never sends the push from hanging the service. In that case the stray push could still turn up late, which is accepted. A test should cancel a GET_MOVIE and then run a second transfer, and check that the second one is not reported as cancelled.